The "tap again until the next page opens" logic for debounced buttons exists as three copies: one in the login test helper, one in this login test, and one in the guild test helpers. They use different retry intervals and make different checks on the opened page. One shared version is wanted so that every test handles a dropped tap the same way.

Today this test clicks cbt_login itself. Then it polls with waitUntil. If peekStarted(login) is still null three seconds after the last tap, it clicks again, and when a page appears it takes nextStarted(login). AppTestSupport's login helper repeats the same loop word for word. GuildTestSupport.tapUntilNext does the same thing with a 1200 ms interval, an immediate first tap and a final waitForNext with an expected class. The cause is the button's debounce: a tap that follows another too closely is ignored, so a single click can be lost.

I plan to put one public tapUntilNext(from, view, expected) in AppTestSupport. It taps once, re-taps every 3 s while nothing has started, and returns waitForNext(from, expected). Then I will delete the guild copy and its shadowOf import and point the two guild tests at the new helper. In this test I pass Activity.class as the expected class and keep the instanceof MainActivity assertion. That way a wrong page still fails with a readable message and not inside the helper.